When the profile menu opens, it shows the cached username, email and phone in the header views. The activity's own name, email and phone fields are not filled from the cache, though. Any code that reads those fields before loading finishes probably sees empty values instead of what the user sees on screen. Those fields should hold the cached values from the start.

In onCreate of ProfileMenu, I read the username, email and phone from SharedPref and pass them straight to tvName, tvEmail and tvPhone. The comment says these cached values are shown until loadData finishes. The fields name, email and phone are never set here, so until loadData probably assigns them, they are null or stale. If the user taps btnProfile, or anything else that reads those fields, during that window, it probably gets nothing even though the screen shows data.

The fix is to store each cached string in its field first, then set the view from that field. The field and the view then stay in step. I still need to check that name, email and phone are declared as String fields on the class. I also need to check whether loadData overwrites them later so the newer data wins. A test should open the activity with cached prefs, block loadData, and check that the fields equal the cached strings.